The message classes serialize boolean fields through writeBool and readBool, but the Writer and Reader API now names these operations writeBoolean and readBoolean. Until every message class, DriverStatus included, uses the current names, the code does not compile against the serialization layer. The goal is for all messages to build again while keeping their field tags and wire format unchanged, so existing clients and servers keep interoperating.

DriverStatus writes online, futureOrders and activeTrip with writer.writeBool at tags 2, 3 and 16. It reads them back with reader.readBool in the readField switch. The Writer/Reader contract now uses writeBoolean and readBoolean instead. Sibling messages such as DriverStatusRequest, ChannelsRequest, Channel, Item, GeoFix, JobOffer, OfferReply, ScheduledJob, Document and PageRecord are being moved over in the same sweep. PageRecord also swaps writeEnum/readEnum for writeInt/readInt on its type code, so the enum accessors are probably going away as well. I could keep thin writeBool/readBool aliases on Writer and Reader to avoid touching every message. That would leave two names for the same operation, though, and the rest of the codebase is already switching over, so I rename each call directly.

Only the method names change. The tags (2, 3, 16), the field order and the int, long and string calls in DriverStatus stay exactly as they are, so the encoded bytes should not change. That holds only if writeBoolean encodes a boolean the same way writeBool did, which I still need to confirm in the writer implementations. Other message classes that are not part of this sweep may still call the old names and need the same edit. A round-trip test on DriverStatus should set all three booleans to true and to false, serialize, deserialize, and check that every field comes back equal. If a stored encoding from before the change is available, decoding it to the same values would confirm the wire format is unchanged.